The pending camera permission request in WebViewActivity is stored in an opaque holder type with unclear field names, and callers must cast its members back to ChromeClient and PermissionRequest. The field should expose typed, clearly named parts so callers and tests read naturally and skip the casts.

Right now pendingPermissionRequest is a rdSkr1Oux.utLJ79A built from the ChromeClient and the PermissionRequest when the camera permission is not yet granted. Readers get the parts through the fields YTe8ukd0J and AKdWc80. PermissionRequestHandler casts them back to WebViewActivity.ChromeClient and PermissionRequest before calling onPermissionRequest. That makes the pairing untyped and hard to follow. kotlin.Pair already fits the shape, and the code already relies on the Kotlin runtime through Continuation and Intrinsics. So I will type the field as Pair<ChromeClient, PermissionRequest> instead of writing a new holder class.

The construction site becomes new Pair<>(this, request). The handler reads getFirst() and getSecond() with no casts. Its null check and throw stay as they are. The test that asserted on AKdWc80 has to switch to getSecond(). That test should still pin down that the stored second element is the same request object after a denied check, and that nothing has been received yet. Whether anything else still refers to rdSkr1Oux.utLJ79A still needs a look.